On the label detail screen, a failed "load more" request skips a page. If loading page 3 fails, the next load-more attempt asks for page 4, so page 3 never appears in the list. A retry after an error should request the same page again.

In loadNextPage, pageIndex is incremented before the request is built and sent. The existing comment says the counter is not rolled back on error. Two subscribers handle the result, and both onError handlers only call super.onError and refresh_view.loadmoreFinish(1). So after a failure the counter already points one page past the one that failed, and the next pull requests the following page.

I'll keep the early increment so the request parameters still use the new page number. In each onError I'll decrement pageIndex before finishing the load-more UI. Both error paths need this, otherwise one request variant would still skip a page. I'll also rewrite the comment to describe the rollback. Other code that reads or resets pageIndex still needs a check to make sure a concurrent refresh can't reset it while the decrement is pending. A test should fail the page-3 request and confirm the retry asks for page 3 again.